The history list's view holder looks up its time, title, subtitle and icon views by bare numeric IDs. Nobody can tell which view each number means, and the lookups break silently if resource IDs are renumbered. The lookups should refer to the layout's named IDs so the code is readable and stays correct.

HistoryViewHolder's constructor tags the view with itself. It then fetches four children with findViewById, using integer literals (2131886822 through 2131886825) and casting them to TextView or ImageView. Nothing in the code says which literal is the time, the title, the subtitle or the icon. These values are generated by the resource build, so if a layout or ID is added they can shift and point the casts at the wrong views. I'll use the R.id constants for the history entry views instead: history_entry_time, history_entry_title, history_entry_subtitle and history_entry_icon. That keeps the same field assignments and behaviour.

HistoryAdapter and several other classes get the same treatment, so the entry layout and the holder stay consistent. I still need to check that the history entry layout actually declares those four IDs, and that R resolves here, either through the package or an import. A test could inflate the history entry layout, build a holder, and assert that each field is non-null and of the expected view type.